The WeChat login handler in WXEntryActivity saves the access, JWT and refresh tokens in a cluttered way. Each value goes into a nullable variable that is set to an empty string and then overwritten at once. The token-saving block should read cleanly and keep exactly the same behaviour.

In WXEntryActivity, the handler turns the response into a JSONObject through Gson and then saves three tokens. For each one it declares a `String?` var set to "", overwrites it right away with `obj.optString(...)`, and passes it to `UserMkv.saveUserToken`, `saveJwtToken` or `saveRefreshToken`. The empty-string start value is never read. optString never returns null, so the nullable type adds nothing. I'll pass each optString result straight to its save call.

Behaviour stays the same. A missing key still saves "", as the comment above the block says. The calls keep their order. Any JSONException from building the object is still caught and printed. I am not adding a skip for absent tokens, because the existing comment documents that empty strings get saved. Changing that would be a separate decision. A test should check that all three keys are stored as given, and that a response missing a key saves an empty string for it.